When a firmware download starts, the status dialog is created on a background thread. Until that thread runs, status updates still go to the tab panels, and a second start request can open a second dialog. The dialog should take over status reporting as soon as the download starts, and only one dialog should ever open.

Right now startFirmwareDownload checks mDlg for null and then starts a thread. That thread builds the FirmwareStatusDlg, assigns mDlg, sets statusValue and then calls displayDlg, which blocks because the dialog is modal. Since mDlg is only set inside the thread, there is a gap where mDlg is still null. Status calls made in that gap go to the tab panels, and a quick second call passes the null check and starts another dialog. An early end call would find nothing to dispose, so the thread could still show a dialog that nobody closes.

I will build the dialog, set its text and assign mDlg on the calling thread, before the thread starts. The thread then only shows the dialog, and only if mDlg is still that same dialog, which covers an end call that arrives before the thread runs. Building the dialog off the event thread was already the case, so that does not get worse. Tests should pin down two things: mDlg is non-null right after startFirmwareDownload returns, and an end call made before the thread runs means no dialog is shown.